The gift-dialog test fetches the IM conversation history with its own copy of the RongIMClient query, almost line for line the same as the one the shared chat test helper uses to collect texts. Test code needs one shared way to read every message in a private conversation, not only the text ones, so each test can filter for its own message type.

Today `sentTexts` in `ChatTesting` asks `RongIMClient.getHistoryMessages` for the private conversation with the given user: oldest id -1, up to 100 messages. Inside `onSuccess` it keeps only `TextMessage` contents, and it ignores `onError`, so a failure gives an empty list. `giftNames` in `SendGiftDialogTest` repeats that same call and keeps only `GifCustomMessage` names. The cause of the duplication is that the helper filters inside the callback, so no caller can reuse the fetch for another content type.

I'll split the fetch into a helper that returns the raw `Message` list with the same arguments and the same silent error handling. `sentTexts` then filters that list for text, and `giftNames` does its gift filtering the same way. I'd rather not add a type parameter to the helper, because each caller pulls out a different field. The test file then no longer needs its `RongIMClient` and `Conversation` imports. Both helpers still read from a list that the callback fills. Whether that callback always runs before the method returns still needs a look, but this refactor doesn't change that timing. Existing tests should pin down that `sentTexts` and `giftNames` return the same values as before.